The user list screens, and other screens that load user records, should not need a password in the user data they get from the API. If the response leaves that field out, parsing should still succeed and the users should appear as usual.

In UserListActivity, two parsing loops build each user object from the JSON. They set id, name, email, photo_url, address and phone_number, and they also call set_password with oneObj.getString("password"). This is probably org.json's getString, which throws when a key is missing. So one response without "password" aborts the whole loop, and the list comes up empty or partial. The screens only display users, and nothing visible here reads the password afterwards, so I drop that call in both loops. I could use optString instead, but that keeps a field the client has no use for.

OrderDetailActivity, MarketPlaceActivity and Fragment_Following parse users the same way and need the same removal. Other parsers and any readers of the model's password getter still need a look. A test should feed a user array without "password" and check that every user is parsed with its other fields intact.